The game detail screen crashes or misbehaves on several ordinary inputs. A share link whose id is not a number crashes it. An id the server does not know crashes it. A link without a name crashes the share button. A game whose marketplace data has no listings list crashes it. A reply that arrives after the screen is closed can crash too. One publisher shows as "X + 0 more". Worst, adding a game to the watchlist on one detail screen is lost when an earlier detail screen is tapped. The screen should handle all of these quietly and keep every watchlist entry.

The screen gets its id and name in two ways. A deep link passes them as query parameters, and an intent passes them as extras. On the deep-link path, the id goes through toInt, so a value like "abc" throws before anything else runs. The comment already promises -1 as the fallback for a missing id. The simplest fix is toIntOrNull, which makes a malformed id fall back to the same -1. The name can still be null on this path, and the share button hands movieName straight to URLEncoder.encode, which cannot take null. I'll pass an empty string there instead, so the link still builds.

In onResponse, the body is null-checked, but then items.items!![0] assumes at least one item. An unknown id probably returns an empty or absent list, which throws. Using firstOrNull and returning leaves the sections hidden, which fits an unknown game. The activity may also be finished by the time the reply arrives. The image load further down can't start for a destroyed activity, so I'll return early when isDestroyed is true, before touching any view. I prefer this over cancelling the call in onDestroy because it is a local check. It covers every path into onResponse without keeping a reference to the Call.

The publishers label always builds "first + (size - 1) more". With one publisher that reads "+ 0 more". With none it prints "null" and "-1". Below two publishers, I'll set the label to the full joined list, which is the same text the expanded state shows. The click listener decides collapsed or expanded from maxLines, not from the text, so I need to check that toggling on a single publisher still makes sense. It should be harmless, because both states then show the same string.

The marketplace block runs inside marketplacelistings?.let but then does listings!!.isNotEmpty(). A game with a listings object but a null list crashes there. isNullOrEmpty covers both cases and also drops the redundant !! on the outer value. The marketplace screen has the same items!![0] and listings!! pattern, so I'm fixing it the same way there with firstOrNull, safe calls and an empty-list fallback. The articles adapter also needs a guard for a page that comes back with no articles.

The watchlist bug is the subtle one. The listener copies whatchlistPref, a snapshot taken when the response was handled, then writes the whole set back with apply. Suppose the user opens a related game from this screen, adds it there, comes back and taps here. The write-back is built from the old snapshot, so it erases the other game. I'll read the set from preferences again at tap time and still copy it into a HashSet, because a set returned by getStringSet must not be changed in place. I need to confirm which prefs that read resolves to, since the listener declares its own prefs a line later. It should be the same watchlist preferences file. The inWatchlist flag stays per screen. That is fine, because it describes only this game.

Tests should cover these cases. One opens a correlated card, adds that game in the second detail screen, then taps the watchlist button on the first. It asserts the stored set holds both "31260>==Agricola" and "177736>==A Feast for Odin". Further tests are worth adding for a non-numeric id link, an empty items response, a link without a name followed by share, a single publisher's label, and listings null.